When a search on the client screens matches nothing, the list comes up blank, with no sign that the search ran and found nothing. This happens on the financing, customer, intermediary, client and visit searches, and on the projects tab of the all-projects search. Each of these should show the usual "暂无数据" empty state, so users can tell "no results" apart from "still loading" or "broken".

Today `eachListsSearchListsOnlyTheMatchingRows` opens `SearchInProjectAllActivity` with a `type` extra, types a word, and checks two things: the matching row appears and a non-matching row does not. It only covers `search_visit`, `rd_my_client` and `rd_my_contacts`, and always with a word that hits something. Nothing checks what a search with no hits looks like. The empty-result path on these lists probably leaves the adapter empty without switching to the empty view, so the user sees a blank page. I still need to look at how each search type hands its results to the list and where the empty state is meant to appear.

I don't want a separate test per list. Each tuple already carries the type, the word, the text expected on screen and the text that must be absent. So I add rows that search "Nobody" and expect "暂无数据" on `search_financing`, `search_customer`, `search_intermediary`, `search_client` and `search_visit`. The absent text confirms that existing rows such as "Agreed" or "Zhao" really drop out rather than sitting under the empty message. `search_visit` appears twice, once with a hit and once without, and each tuple opens its own fresh `SearchInProjectAllActivity`, so the second search starts from a new page rather than replacing earlier results. The projects tab in the all-search screen needs the same check, with a follow-up search after a successful one.